The library-version registration code is written against a local `components` package. It pokes builder fields directly (`type`, `factory`) and uses a hand-written constant factory. It should use the real Firebase components API so that version info reaches the platform's `LibraryVersionBase` set as Firebase expects.

Right now `LibraryVersionComponents` imports `Component`, `ConstantFactory` and `Dependency` from `components`. It builds each component by setting `builder.type = 1`, which probably means set membership, and assigning `builder.factory` by hand. That only works against the local copy of the classes. Moving to `com.google.firebase.components` means using its public builder surface. For the constant case, `Component.intoSet(libraryVersion, LibraryVersionBase.class)` replaces the builder, the magic type and `ConstantFactory` in one call. For the context case, `Component.intoSetBuilder` plus `factory(...)` keeps the required `Context` dependency and `ContextVersionRegistrar` but drops the raw field access. I prefer these named calls to re-creating the builder fields, because the magic `1` is unclear and is exactly what the real API hides.

Other code has to move too. `VersionRegistrar` should read the set with `setOf` rather than `getAll`. `TracingComponentRegistrar` should use `getName()` and `withFactory` instead of the positional constructor. `LibraryVersionBase` needs to exist in this package. A test should check that both factories yield set components of `LibraryVersionBase`, that the context one declares a required `Context` dependency, and that `VersionRegistrar` collects both.